On the add-tag screen, the search-as-you-type over tag text does not compile because its pipeline is typed as plain objects. It should work again: lowercased text searches for matching tags, and empty text still means "nothing typed yet".

The stream starts from `Observable.just((Object) null)` and concatenates the text-change events, which are mapped to `OnTextChangeEvent::text`, a CharSequence. Because of that seed, the element type widens to Object. Inside `switchMap`, `term.toLowerCase()` then does not type-check. The empty branch also returns an `Observable<Object>`, which probably does not unify with what `search(...)` returns. I could cast inside the lambda, but that only hides the mismatch. I would rather give the chain real types. I seed it with `(String) null` and map each event with `ev.text().toString()`, so every term is a String. The empty branch then emits a `(MergeAdapter) null`, which I take to be `search`'s result type. That still needs checking, along with the subscriber's declared type.

The seed stays null, and `TextUtils.isEmpty(null)` is true, so the first emission is still null. That is the "nothing typed yet" signal the subscriber relies on. Clearing the field behaves the same way. The `doOnNext` that invalidates the options menu is untouched. A test should check three things. There is an initial null emission. Typing "ABC" calls search with "abc". A later keystroke switches away from the earlier search.